The weather library's shape and density helpers are spread across several packages, so the indicator dots pull theirs from a different place than the other views. The indicator should use the shared app.core helpers and still draw the selected dot in the accent color and the others in the normal indicator color, with rounded corners.

Right now `IndicatorView.setBg` imports `createUniformCornerShape` and `dpToPx` from a bare `core` package. It calls the shape helper as a Context extension with the named arguments `colorId` and `radiusPx`. It passes `R.color.accent` when `selectedIndex == position` and `R.color.bg_indicator_normal` otherwise, with a 5dp radius. The other weather views are moving to `app.core`: `dpToPx` as an extension on numbers and `isWebViewAvailable` as a plain function. In that package `createUniformCornerShape` is a top-level function taking `context`, `colorRes` and `cornerRadius`, not an extension. So only switching the imports won't compile, and the old parameter names no longer exist.

I'll pass `context` first and give the color and radius positionally, keeping the same color choice and the 5dp value. The new helper treats `colorRes` as a resource id resolved with `ContextCompat.getColor`, which matches what is passed. It rounds every corner whose radius is positive, so 5dp gives four rounded corners. The `core` package should probably be checked for remaining callers. A test should check that the selected child gets the accent color, the others get the normal color, and all four corners stay rounded.